The roaming pass list screen builds its view from activity_crm.xml, but the shared binding for that layout only knows the CRM option rows and close icon. It cannot hold the passes' layout, their list or the toolbar the screen needs, so the screen cannot build or run.

Right now ActivityCrmBinding only models the CRM option sheet: a root LinearLayout, llOptionOne, llOptionTwo and ivClose, filled by its inflate path. RoamingPassListActivity looks up a CustomRelativeLayout, a RecyclerView and a header view, checks each one, assigns binding only after all three are found, and then reads binding.header as a ToolbarBinding for the back button, action icon and title. There is nowhere in the binding to keep those three views, so I am giving it matching slots and a constructor that fills them. I am keeping this in the same class because the activity already imports it and treats this screen as kind 7 of activity_crm.xml, rather than adding a separate binding class.

The new slots are typed Object because the activity casts them where it uses them. The new constructor sets the CRM option fields to null, and the CRM path leaves the new slots null, so each screen may read only its own fields. The trailing int kind is not used in the body. It mainly keeps the overload distinct from the CRM constructor. A test should build the binding from three views and check that header casts to ToolbarBinding and that the CRM fields are null.